The save/share click listener cannot show its interstitial or rewarded ad. It calls an unclear one-letter method on each ad, and it builds its interstitial callback from a listeners package that no longer holds that class. Interstitial and rewarded ads should be shown through their named show call, with the callback from its current package, so the ad-gated save flow keeps working.

In its default branch, SaveShareClickListener checks AdManager.interstitial first and then AdManager.rewarded. On each one it calls a method named b, passing the context c and a callback. If neither ad is loaded, it only shows an "Ads not loaded!" toast. The callback class now lives in the ads package. It takes kind 1 to mean "continue the save flow", which matches the AdCallback(1, this) that is already passed here. AdCallbackListener uses kind 2 for the same purpose, and that also matches. So I only need to fix the import and rename the calls to show; the kinds stay as they are.

Nothing else in this branch needs to change. The interstitial-first order and the toast fallback stay as they are. I still need to confirm that whatever type AdManager.interstitial and AdManager.rewarded resolve to really offers show with these arguments. A test should check that with only the rewarded ad loaded, show is reached with a kind-2 listener, and with neither loaded, only the toast appears.